The serialization code refers to serial-port and protocol types by their full package paths inline instead of importing them. That makes signatures noisy and hard to read. Tidy this up so the code uses ordinary imports and short names, with no behaviour change.

In ItemWriter, writeSerialPortInfo takes a fully qualified nl.gallafen.communication.serial.PortInfo, though every other type in the file comes in through an import. The reading side in Source does the same thing with PortInfo, PortType, SerialSettings and train.net.protocol.Protocol. Nothing is wrong at runtime. The qualified names are only clutter, and probably left over from before these packages were imported. The fix is to add the import and use the simple name. I need to check there is no other PortInfo type already imported in this file that would clash. If one exists, qualification would be the right choice after all.

The method body stays as it is. It still writes the type, name and description in the same order, so the wire format cannot change. Source is being cleaned up in the same way, and other files probably need a look too. Any round-trip test of writeSerialPortInfo against readPortInfo should still pass unchanged, and compiling cleanly is the main check.